Tapping the total-amount header in the invest screen, or the rebate entry in the subordinate screen, crashes. The listener expects anonymous inner-class wrappers holding the fragment, but callers pass the fragment itself. Both taps should work again, opening the invest-detail sheet or the rebate explanation page.

MultiActionClickListener switches on type. Case 0 casts target to MineInvestFragment1$1 and reads this$0 to get the fragment. Case 1 casts it to MineSubordinateFragment$1 and reads this$0 too. In MineInvestFragment1, the header binder now passes MineInvestFragment1.this explicitly, so the listener receives the fragment and not a wrapper. The old cast then fails with a ClassCastException on click. It is also brittle, because it depends on the compiler's anonymous-class numbering and a synthetic field named this$0.

I'll cast target directly: to Fragment for case 0 and to DataBindingFragment for case 1. The rest of each case stays as it is. I still need to confirm that MineSubordinateFragment passes itself and not its anonymous class. A test should click each action with a real fragment as target and check that the dialog is shown or the container page opens, with no cast failure.